The shared `IModel` interface is now used without a type argument: new ref interfaces extend it raw, and `deepCopy` is declared as `<T extends IModel>`. The admin row classes, starting with `AdminMultiButtonRow`, still write `IModel<?>` in their `instanceof` checks and casts. They need to build against the plain `IModel`, and cloning and equality must behave exactly as before.

Today `AdminMultiButtonRow` refers to `IModel<?>` in three places. The first is the clone path, where it deep-copies `ref` only if `ref` is non-null and an `IModel`, then casts the copy to `IAbstractRef`. The second is the per-element loop over `items` in equality. The third is the `appearance` loop, where a String is cast to `Object` before the `instanceof` check. If `IModel` no longer declares a type parameter, which the surrounding code suggests, then `IModel<?>` is a compile error. I intend to spell each of these checks and casts as plain `IModel`.

I am deliberately not reworking the logic around these checks. The `IModel` branch still delegates to `equals` either way, and the `appearance` branch can never match a String. Cleaning that up is a separate change. Keeping the edit purely syntactic means cloning and equality results stay identical. The same three-place pattern exists in `AdminMultiScoreRow`, which also has a `score` deep copy, so it needs the same edit. Other generated rows, and probably the template that emits them, need a look too. The tests should pin down three things. The project must compile. A clone must get an independent deep copy of `ref` rather than the same instance. Equality over `items` and `appearance` must return what it did before for matching and differing arrays.